The enterprise push-order dialog no longer builds against the reworked timer, driver-model and string helpers: it still sets the countdown length, reads the service-centre phone number and picks the empty-destination fallback the old way. It should compile against the current helpers and behave exactly as before. That means a 30-second countdown with seconds shown, "暂无终点" when there is no destination, and the call option dialling the service centre.

Right now the dialog writes `subtractTimerUtil.mlcount = 30`, calls a top-level `ifNullOrEmptyUse(orderBean.dis_address, "暂无终点")`, and reads `DriverModel.serviceCenterPhone`. Kotlin accepts that property syntax only when the target declares a Kotlin property or exposes Java-style getters (plus setters for writes) that it can turn into properties. The helpers now probably declare plain functions instead, so there is no synthetic property to bind to. The null-or-empty fallback is also probably a receiver-style extension on a nullable string now, not a two-argument free function. `setShowSec(true)` is already a direct call, so only the other three sites need to switch to explicit calls: `setMlcount(30)`, `getServiceCenterPhone()`, and `dis_address.ifNullOrEmptyUse(...)`. I won't add property wrappers back onto the helpers, because the same move to explicit calls is happening in SystemPushOrderDialog and CurOrderActivity (for example `setLastCount` and `isSystemPushOrder()`). Matching that pattern keeps the helpers' API in one shape.

Ordering matters. The comment says the countdown length has to be set before `startTime()` runs, so the setter call stays ahead of it. The fallback has to cover both a null and an empty `dis_address`, and the extension form has to keep that behaviour. A check should confirm three things: the dialog's countdown begins at 30, a blank destination shows "暂无终点", and choosing option 1 both stops the sound and vibration and dials the service-centre number.